The Hilt base class for AccountManagerActivity refers to its Hilt plumbing by names whose meaning is unclear: it implements `ma.d_2`, casts through `ma.i_2.a`, exposes `C()` and `v()`, and calls `DefaultViewModelFactories.a`. This makes the injection path hard to read and keeps it out of step with the other Hilt base classes in the app, which are moving to the standard Hilt API names. I want this class to use the standard names while keeping its behaviour exactly the same.

Today the class implements `d_2` and overrides `C()` and `v()`. `C()` lazily builds an `ActivityComponentManager` using double-checked locking on `componentManagerLock`, and `v()` delegates to `C().v()`. The inject path sets `injected` before it runs, so injection happens only once. It casts `this` through `i_2.a` and hands it to `AccountManagerActivitySubcomponent.inject`. The view-model factory hook passes the inherited factory to `DefaultViewModelFactories.a` instead of dropping it. All of this works, but the names tell a reader nothing. Each one maps to a well-known Hilt concept: the component-manager holder interface, its `componentManager()` and `generatedComponent()` methods, the unchecked cast helper, and the activity-level factory lookup.

Both methods carry `@Override`, so I can't rename them on their own. The interface switch to `GeneratedComponentManagerHolder` has to go in at the same time, or the overrides won't line up. I also considered keeping the `ma` types and only adding clearer wrappers around them. That would leave two vocabularies in play. The sibling base classes for CouponActivity, AccountLogOffActivity and CouponCategoryFragment are getting the same renames, so the consistent choice is to use the Hilt names directly everywhere. This is an activity, so the factory call becomes `getActivityFactory`, not the fragment variant.

The behaviour must not move. The lock, the volatile field, the injected-before-inject ordering and passing `super.getDefaultViewModelProviderFactory()` through all stay as they are. Any other code that still calls `C()` or `v()` on these classes needs a look, because it would break after the rename. A test should confirm that injection happens only once across repeated context-available callbacks. It should check that `generatedComponent()` returns the component from `componentManager()`. It should also check that the default factory still wraps the inherited one, so view models with plain constructors keep resolving.